The profile screen still passes the old flag name when it asks the shared Bellazo button for its secondary, non-filled style. Now that the button's style parameter has been renamed, the screen no longer builds. The check-payment, history, change-login and logout buttons should keep their current outlined look, and the app should compile again alongside the new network and keys screens.

ProfileScreen calls BellazoButton with `primary = false` in four places: the "ПРОВЕРИТЬ ОПЛАТУ" and "ИСТОРИЯ" pair in a weighted Row, the username-change button whose handler sets `nameMsg`, and "ВЫЙТИ". Each of these wants the non-filled variant. The button's boolean is probably being renamed to `solid` so that it describes the visual fill rather than an importance role. After that rename, the named argument `primary` no longer resolves. I'll switch all four calls to `solid = false`. That keeps the same visual meaning: false still means the outlined look.

I could keep a compatibility overload that still accepts `primary`. I'd rather not, because two names for one flag invites drift between screens, and the new VpnScreen and KeysScreen code is written fresh anyway. Only named arguments are touched here, so positional order and the modifiers stay the same. Calls that omit the flag keep whatever default the button declares; that default still needs a look to confirm it didn't flip. I also need to search the rest of the project for any remaining `primary =` usages. The main check is that the project compiles. A UI or screenshot test should pin down that these four profile buttons still render outlined and not filled.